When a parent submits their signature on an injury report and the request fails or the server returns an error, the app still reports success, or the loading indicator stays up forever. A failed send should end the loading and show as a failed update.

Today InjuryRefreshCallback calls view.hideProgress() on failure but never reports a result. On any response it calls showUpdateResult(true, refresh) without looking at the body, so an error status counts as a success. The comment in onResponse admits as much. With the server unreachable, the callback only calls hideProgress(), with no failure reported. The new test expects something more specific: after the server stops and the parent taps send, mediaPicker (probably the loading dialog) must be added and then dismissed.

I'll send both paths through showUpdateResult. onFailure passes false, and onResponse passes response.body() != null, because an error status arrives with a null body. I'm relying on showUpdateResult to end the loading in both cases, and I still need to check that it does. The callback stays null-safe about presenter.view. The test should pin down that the loading ends when the request cannot be sent.